Game modes are spread across several names. CompetitionMode is used in some places and GameMode in others, and the same ViewClicks helper is imported from util, app.clicks or views. This makes the adapters and click handlers hard to follow. I want one mode type and one ViewClicks import path used consistently across the app.

CompetitionAdapter imports app.game.number24.CompetitionMode and util.ViewClicks. It fills its modes array with CompetitionMode.FIRST through FOURTH. Other screens reach the same ideas under different names. DifficultyAdapter reads GameMode.PRACTISE.rows. ActionClickListener builds CompetitionMode.PRACTISE_EASY and related values. ActionClickListener imports ViewClicks from app.clicks. The ViewClicks object's own doc comment admits it goes by several names. I'll point everything at number24.Number24GameMode and views.ViewClicks. I won't keep aliases, because they are the source of the confusion.

In this adapter the order of FIRST through FOURTH and the getItemCount based on modes.size stay as they are, so each row still maps to the same mode. The remaining work is updating every caller and deleting the old names. That covers PractiseStartAction's field type, both Choose activities that start Number24GameActivity, and the ViewClicks doc comment. A test should check that the adapter still has four items and that each index returns the same mode constant as before.